The class that holds our build-time switches (kids build, channel, hidden membership due, mainland/overseas checks, family and premium builds, new-user flow, vip mode) has a numbered name that says nothing about what it is. Anyone reading code like the web user-info builder in WebUtils has to open it to learn that these are per-build settings. I want it to have a clear, descriptive name used consistently at every call site, so the code reads plainly. Nothing users or the web pages receive should change: the same keys and values must be sent in every build.

Right now WebUtils builds the userInfo map for web pages by reading several static members of FeatureFlags3: hideMembershipDue gates the education and premium due fields, kids picks kidsPremiumDue over premiumDue and sets isKids, payWay, isOldUser, isDebug and showLaterBtn, channel is passed through as-is, and isMainland() and isOverseasBuild() decide which sign-up cutoff applies to isOldUser. The logic is fine; the trouble is only the name. FeatureFlags3 is unclear and hides that these values are fixed per build, which makes conditions like the isOldUser expression harder to read than they need to be.

I am renaming the holder to BuildFlags and updating every reference in one pass, rather than leaving a thin forwarding class under the old name. A forwarding class would keep two names for the same thing in circulation and invite new code to use the wrong one. The same rename touches SignUpAnalytics, UserCenterNavFragment, AppSettingsUtil and ThemeGuideFragment, and while in ThemeGuideFragment I also give the holder of the default ThemeManager the clearer name ThemeManagerHolder. The import line at the top of this file probably refers to the old class too and has to move with it; that still needs a look, as do any other callers I have not yet opened.

The edit must be purely mechanical. Every member keeps its name: hideMembershipDue, kids, channel, isMainland(), isOverseasBuild(). Conditions keep their exact shape, including the negations and the <= comparisons against 1571151600L for mainland and 1566622020L for overseas, and the rule that outside mainland and overseas builds any logged-in user counts as old. The keys written into userInfo and the ordering of the if/else branches stay untouched, so the web side sees identical data.

A test should build userInfo under the relevant flag combinations and check the output is unchanged: with kids on, isKids is "1" and kidsPremiumDue is present instead of premiumDue; with hideMembershipDue on, neither educationDue nor any premium due field appears; channel equals the configured value; and isOldUser flips at a sign-up date equal to each cutoff versus one second after it, for both mainland and overseas. Beyond that, a full build confirming no reference to the old name remains is the main safeguard.